The Dynawork menu screen sizes its header image, header overlay and dashboard padding from the display density, but it first cuts the density to a whole number. On fractional-density screens such as 2.75x, the header and gutters come out smaller than designed, as though the screen were 2x. The wanted outcome is dp-accurate sizes on every density, matching how the other menu fragments and layouts are being fixed, while keeping the existing minimum scale of 2.

Right now `density` is an int set from `(int) displayMetrics.density`, so a 2.75 screen is treated as 2 and a 3.5 screen as 3. Every pixel size in the fragment is then an integer multiple of that truncated value. The header height in dp is `height / 3 / density`, capped at `logoSize` (280), and converted back to pixels as `density * headerImageHeight`. The dashboard padding is `15 * density`. On fractional screens this under-scales all of them.

I'll make `density` a float that holds the real value and keep the floor that raises anything below 2 up to 2. Where an int pixel size is needed, I'll convert with `Math.round` rather than truncating, so 15 dp at 3.5 becomes 53 px and not 52.5 cut down. The dp header height can stay an int by casting the float division, since it is only compared to `logoSize` and multiplied back. The check `headerImageHeight != logoSize` still skips resizing when the cap is hit. The sibling fragments, the base activity's status-bar fallback and the column layout buttons need the same treatment so the app stays consistent. Any other uses of `density` in this file still need a look to confirm they accept a float. A test should pin down the pixel padding and header heights at densities 1.5 (floored to 2), 2.75 and 3, including the rounding.